In the ordering-question screen, every fragment shares one controller and one read-only flag. Whichever fragment was created last decides both values for all the others. When several ordering questions are alive together, for example in a pager, a question can show the wrong number and title. It can also report reorders to the wrong controller or take the wrong read-only mode. Each question should keep its own controller and read-only setting. The read-only setting should survive the fragment being recreated, and a missing controller should not crash the screen.

Today `controller` and `readOnly` in QuestionsOrderingFragment are static fields, and `newInstance` writes to them on the class itself. Two fragments made back to back share the second one's values. `setupAnswers` then sets `textViewQNo` from whatever controller was assigned last, and `onRefresh` calls `onReset` on that same shared controller. The question itself is already passed through the arguments Bundle, so only these two values leak between instances.

I'll make both fields instance fields and set them on the new fragment in `newInstance`. `readOnly` is a plain boolean, so I can also put it in the arguments under a "ReadOnly" key and read it back in `onCreate` next to the question. That way it survives recreation. The controller is a TitledView and can't be put in a Bundle. Keeping it static would bring the original bug back. So it stays an instance field that is set only by `newInstance`, and it will be null after the system recreates the fragment. For that case I'll guard both uses: skip setting the question-number title and skip `onReset` when there's no controller. The guard avoids a crash, but a recreated fragment will show no number and will not pass reorders on. Fixing that properly needs a way to find the controller again, probably from the host, which is worth a look later. The field comment should state that the controller is not restored.

A test should create two fragments with different controllers and read-only values and check that each keeps its own. It should also check that `readOnly` comes back from the arguments, and that `onRefresh` and setup with a null controller don't throw.